The hot car model screen still imports CarModel from an old data package. Meanwhile the rest of the car code is moving to one shared model package under the car API. This screen should use that shared type so it compiles and works with the rest of the car feature again.

HotCarModelFrag imports CarModel from com.calnovex.eshijia.core.data.car.model. It passes car models to CarListAdapter and gets them back through CarService. Across the project, CarModel lives in several different packages. The adapter and the other car fragments are being pointed at com.calnovex.eshijia.core.api.car.model.CarModel. So this fragment has to follow, or its types will no longer match the adapter's. The fix is the import itself. Keeping a second class around, or converting between the two, would just keep the split going.

In onDestroy the fragment calls request.cancel() on its pending request. I am changing that to cancel2(). That probably matches the cancellation API the car service requests now expose, but I still need to check the request type's declaration to confirm. The null check on request, and the receiver cleanup after it, stay as they are. A test should check that the fragment compiles against the shared model. It should also check that destroying the fragment with a pending request cancels it without errors, and that destroying it with no request pending is safe.